On the publish-question screen, the grid where the asker picks how much to offer for an answer comes up empty. Nothing fills it, so there is no way to attach money to a question.

The grid should list the answer price tiers the server configures, in 元, and end with a cell for a custom amount. Whatever is picked should be paid from the user's balance. If the chosen amount is more than the balance, the user should be sent to the recharge page instead.

Without this, paid questions, the core of the product, cannot be posted from the app.

Right now PublishQuestionActy clears moneyList, wraps it in a MoneyQuestionAdapter and sets that on the grid. After that nothing ever adds an entry, so the grid stays empty for the whole life of the screen. The pay-and-confirm path behind it probably works once an amount is chosen, but a user can never reach it.

The fix is to fetch the structured config right after the adapter is attached. Each entry becomes a MoneyOfQuestion whose money is the config's program value sum. After the tiers I append one more MoneyOfQuestion with money -1 and the other flag set, and that becomes the custom-amount cell. Then I hand the list back through setQuestions. I could hardcode a few amounts in the activity, but the tiers are server configuration and should change without an app release.

Only a successful response with a non-null config list fills the grid. On error or a response without a config list the callback does nothing, so the grid stays empty, custom cell included. I'm noting that rather than changing it here.

Testing the balance check needs the logged-in user to actually carry a balance. The login helper in QuestionsTestSupport builds a User field by field (id, phone, nickname, verified status), so balance is never set. I'll change it to deserialize the account's own view of the user row with Gson, via AccountArea.own, and then set the password on top as before. That way whatever the pay checks read from the user comes from the stored row. The setUp also needs the sys config saved alongside the tag-profession config. The pay path probably reads something from it, though I still need to confirm which field.

The new test sets user 1's balance to 1200 in storage, which is 12元, and logs in again so the session picks it up. It marks the guest video as shown so it doesn't cover the screen after three seconds, and grants storage and location permissions. Then it enters a question, waits for the law tag list and picks the first tag from the tag dialog.

From there the test pins down the following:
- The grid ends up with exactly four cells, three tiers plus "其他金额".
- Choosing the third cell (20元, more than the 12元 balance) and confirming starts WebView with the H5 base URL plus /userCenter/index.html as its url extra.
- Choosing the custom cell, typing 8 into the amount dialog and confirming finishes the activity once the next dialog's button2 is pressed.
- The newest issue from sender 1 stores earnestMoneyAmount 800, and the user's balance drops to 400. So amounts go to the server in fen, and the money really comes off the balance rather than only being recorded on the issue.